The dashboard API service is moving to have callers pass the endpoint path for fined library items. The My Library screen's fined-items count still calls it the old way. It needs to request the same fined-items path the booking screen uses so the two screens cannot drift apart.

Right now `getFinedItems` in `MyLibraryViewModel` calls `apiService.getMyFinedLibraryItems()` with no arguments. On success it stores `response.data.count` in `_finedItemsCount`. The booking view model already passes the path "user-dashboard/get-fined-library-items" into that service method, so the service probably takes the path from its caller. This call site has to supply it as well, or it won't match the new signature.

I could copy the string into this file, but a second copy could fall out of step with the booking screen. The booking file declares the path as an `internal` constant, so I import it from the `booking` package and pass it in. That keeps one source for the path within the module. The `when` over the `ApiResult` stays as it is. Any other callers of `getMyFinedLibraryItems` still need a look. A test with a fake service should check that this call receives exactly that path and that a success still sets the fined-items count.